When the user refuses location or storage permission, or a recent refusal is still remembered, the web page never gets an answer. Geolocation requests and file pickers stay pending. The page should get a clear "no": location denied, or no file picked. Without that, it waits forever and cannot move on.

The geolocation prompt handler answers only when location is already granted. If the privacy window has expired, it requests permission with code 103. Otherwise it does nothing, so a remembered refusal leaves the callback pending. The denial branch of the permission result handler also only records the privacy time for 103. It never tells the page. The same is true for the storage request with code 102. onShowFileChooser returns super's result, which tells WebView the chooser was not handled, although the code still holds filePathCallback and may invoke it later.

My fix is to answer in every path. The remembered-refusal branch invokes the callback with allow false. On a denial for 103, I call geoCallback with geoOrigin and false. On a denial for 102, I pass null to uploadCallback. onShowFileChooser returns true, because we now always complete the callback ourselves. I still need to check that geoCallback, geoOrigin and uploadCallback are set before each request goes out. The tests should pin that a denied storage request gives exactly one null and that the chooser returns true. For location, a first refusal and then a remembered refusal should each answer false, and a grant should answer true.